The product-list pages know which entry point opened them through a bare integer "from type". 101 means the cart's add-more-to-qualify flow, 102 means the product detail PMS promotion, and 103 means "use this coupon". These magic numbers are passed and compared in many places: cart adapters, the coupon adapter, the detail fragment, both product list activities and their list adapters. The meaning exists only in scattered comments. Anyone reading or changing the code has to know what each number stands for, and a typo silently breaks titles, empty-state views, tip strips and tracking. The entry-point codes should be named once and referred to by name everywhere. Behaviour must not change.

In this cart adapter, every call to MineController.gotoProductFromPMS passes the literal 101 as the source. That happens in four places: the size-level activity link, the activity-level link that joins product ids with commas, the node-level link that sends activeGiveType "2", and the supplier free-shipping link. On the receiving side, ProductListActivity2 and ProductRecycerViewActivity branch on 101, 102 and 103, and the two product list adapters branch on 101 and 102. Those branches pick the error view over the no-data view, compute the PMS tip strip from the cart, keep the coupon title instead of the brand name, and choose which CpPage or CpEvent to fire. Sender and receiver agree only because both sides repeat the same number, and one adapter even carries a comment explaining what 102 and 101 mean.

I'll give MineController named constants: COME_FROM_CART for 101, COME_FROM_DETAIL for 102 and COME_FROM_COUPON for 103. It is the class that owns the navigation entry points, so the names sit next to gotoProductFromPMS and gotoProductFromCoupon. I'm choosing constants over an enum on purpose. The value travels as an int, probably through an Intent extra, and the activities use it in switch statements. Plain static final ints stay valid case labels and keep the wire value exactly as it is now. An enum would mean changing method signatures and the serialisation for no real gain.

Every sender and every comparison needs updating together: the four call sites here, the coupon adapter, the detail fragment, and all the branches in both activities and both adapters. Any other place that still compares against a bare 101, 102 or 103 needs a search too. The values must stay identical, so this is a pure rename with no change in behaviour. A useful test asserts that the constants equal 101, 102 and 103. It should also check that opening the list from the cart still fires PAGE_LIEBIAO_COUDAN and shows the error view when the list is empty, and that the coupon entry still keeps coupon_product_list_title as the header.